In the course-selection presenter, and in the same pattern in the exam presenter, the parsed server response is held in a local variable called `obj`. That name says nothing about what it holds, which makes the response-handling code harder to read. The variable should be named for what it actually holds. Behaviour must not change.

Right now, when `code == 1`, the presenter builds a `GsonParser`, parses `result` into a `GsonCourse` stored in `obj`, and casts `obj.getCourseList()` to `ArrayList<CourseListEntity>`. The exam presenter follows the same pattern for its course list, and again for an `ExamStuResp` whose `paperList`, `doingCnt` and `endCnt` go to `view.showPapers`. A generic `obj` hides which response type is in hand, and that matters when two similar blocks sit in one class. I'm renaming it to `courseResp` for `GsonCourse` and `examResp` for `ExamStuResp`. This is a local rename only, so I'm not changing the parsing, the cast or the null/empty checks.

The existing comment about the `ArrayList` cast stays, because it is still true: if the list is any other `List` type, the cast throws ClassCastException. Other presenters probably use the same `obj` pattern and still need a look. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.